On Linux and macOS the dictionary app starts without any sounds. The music clips and the error and confirm sounds fail to load, and the Help window cannot find its text file. The resource paths should resolve on every platform, not only Windows, so that sounds and help work wherever the app runs.

In dict, the music URLs m1 to m5 and the error and cnf clips are built from strings like "file:.\\sounds\\sound1.au". Update, Insert and Help use the same pattern, and Help opens ".\\documentation\\help.txt" with FileInputStream. Backslashes are only a separator on Windows. Elsewhere the whole string becomes one odd filename, so loading fails. Callers that catch the exception just print a message and leave the clips unset. Help shows its warning and leaves the text area empty.

Forward slashes are the separator that file URLs define, and Java on Windows accepts them in file paths too. Switching to "./sounds/..." is therefore the smallest fix, and the paths stay relative to the working directory. I could build paths with File.separator or Path.of, but the URLs would still need slashes, so plain forward slashes are simpler and consistent. The Help header comment should show the new path. Tests should run from a temporary working directory. One should write documentation/help.txt and check that the Help text area shows its contents.